Simulated-call pushes don't work. A "callsm" message that has no "idSr" never rings. It is treated as a generic notification instead. A data-only push, one with no notification block, crashes the messaging service. A second call can also open the page of an earlier call.

On the order path there are two more faults:
- Tapping a transfer notification can send a logged-in user to the login screen.
- The tap may not start the activity at all.

Wanted: call pushes ring with their own call id, data-only pushes show their title and body, and order taps reach the main screen when logged in.

Today `onMessageReceived` routes only messages with a non-null "idSr" by their "type". A simulated call ("callsm") carries a "CallId" but probably no "idSr". So it falls through to the generic notification path, and the alarm that starts the ringing never gets scheduled. I'll widen the condition so that a "callsm" type (case-insensitive, as the other branches compare) also enters the routed block. That guarantees "type" is non-null for the "callsm" messages this adds to the path. The existing precondition still holds for "idSr" messages: their "type" is read without a null check.

The second failure is the notification block. The routed block, `sendNotification`'s caller and both generic builders all call `remoteMessage.getNotification().getTitle()/getBody()`. For a data-only message `getNotification()` returns null, so the service throws before doing anything. A call push is naturally data-only. Null-checking at each call site would repeat the same ternary six times. Instead I'll add two small static helpers, `title` and `body`. Each returns the notification block's value when the block exists and otherwise reads the "title" or "body" data entry. All current readers will go through them, including the debug log line, which is where the crash happens first.

For the alarm, the `PendingIntent` built with request code 7 and flags 0 reuses an existing matching PendingIntent unchanged, extras included. A second call would therefore fire with the first call's "callid". Passing `FLAG_UPDATE_CURRENT` keeps the single replaceable alarm the comment describes and writes the new call id into it. I'll update that comment to match.

In `sendNotification`, two things are wrong:
- Preferences: it reads the default shared preferences to decide between the login screen and `MainActivity`. The access token is probably stored in the "shared_preferences_user" file, so a logged-in user looks logged out. That name needs checking against where the login code writes the token. Once the default preferences are no longer used, the `PreferenceManager` import goes.
- Intent flags: the intent is set to `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. A service also starts activities from outside any task, so I'll set both.

Edge cases:
- A message with "idSr" but no "type" still fails as before. That is the documented precondition, not something this change addresses.
- A data-only message without "title" or "body" entries gets null content. That is no worse than today's crash.
- The generic background notification takes its title the same way and keeps its static message text.
- The class comment should say that "callsm" messages are routed even without "idSr".

Tests should push real bundles into the service. One test should send a data-only "callsm" push with "CallId" "c-77", fire the scheduled alarm, and check that the call service rings. Picking up should then open the call page for c-77. Another test should log in, push a transfer with order extras, and check that tapping the notification starts `MainActivity` carrying those extras. A cancel push should still post its fixed title and message with no content intent. The existing call-simulator test that fed the receiver directly can then be driven from the push instead.